Tapping a registration round should behave predictably. An active round in courses mode should open the courses list with that round's id and selection limit. Any other mode should show the "restricted" help message. Today the click handler relies on opaque helper calls for navigation, arguments and messages that no longer match the rest of the registrations screens.

The handler only acts on rounds whose status is ACTIVE. For COURSES mode it builds a CoursesFragment and passes the round id and selectionLimit through BundleBuilder.create. It then navigates with an addFragmentWithDefaults extension taking S0(). For other modes it shows a message through V().showMessage(V().getString(...)). The meaning of S0() and V() is unclear, so I can't vouch for which fragment manager or context they resolve to. Neighbouring code, such as NavigationClickListener, now calls FragmentNavigation.addFragmentWithDefaults(fragment, parentFragmentManager) and BundleBuilder.build. I'm aligning with that rather than keeping a separate extension path.

For the message I add a Context.showMessage(CharSequence) extension that delegates to FragmentNavigation.showMessage. That lets me call requireContext().showMessage(getString(...)), and it throws if the fragment is detached. CoursesFragment now reads the limit with get(...) as Int? instead of parsing a string. The value I put must therefore be an Int, or null when there is no limit. A test should check that clicking an active courses round adds a CoursesFragment whose arguments carry the id and an Int limit. It should also check that a non-courses active round shows the help text and does not navigate, and that inactive rounds do nothing.